The money progress bar in MakeMoneyActivity crashes the screen when the earned amount is zero. The percentage calculation divides by zero and throws an exception. It should show empty progress instead, so users with no earnings yet can still open the page.

The progress calculation builds `result` by adding `current` and `wishReward`, then dividing by `earnedAmount`. The only guard is `NumberUtils.allNotNull`, which checks that the operands are non-null. It does not check that the divisor is non-zero. `BigDecimal.divide` throws an ArithmeticException when the divisor is zero, even with a scale and rounding mode. So a user whose `earnedAmount` is zero hits a crash, probably inside the layout callback that reads `rlUserIcon` and `pbMoney` widths.

The least intrusive fix is to extend the existing ternary condition with `earnedAmount.signum() != 0`. The zero case then falls into the same `BigDecimal.ZERO` branch already used for nulls. I use `signum()` rather than `equals(BigDecimal.ZERO)` because `equals` is scale-sensitive and would miss values like 0.00. The null check comes first, so the `signum()` call cannot hit a null. I leave negative amounts alone. A test should pin down that zero and 0.00 give ZERO without throwing, and that a positive amount still gives the same quotient as before.